The connected-products widget body binding still calls the old adapter and view helpers: the visibility adapter, the widget header's title setter and the logo's software-layer helper. The shared binding helpers were renamed or reshaped, and the other binding classes are being moved over at the same time, so this class no longer matches the API the rest of the project uses. It should use the current helpers while keeping exactly the same runtime behaviour: the same views shown or hidden for the same flags, the same header title, and the same layer setup.

Today executeBindings toggles four views with BindableAdapter.setVisible: rootLayout on selected under mask 0x48, tertiaryButton on findOutMoreVisible inside the view-model block, badgeView on hasPrevious under 0x50, and alertView on hasNext under the paging flags. On a full invalidation (0x40) it sets the header text with header.setWidgetTitle, wires the click listeners, and calls logoView.setSoftwareLayer() as a member or extension. Other binding classes, such as the ballistic table headers and the ammunition edit part, are moving to BindableAdapter.bindGoneUnless, so this class has to follow or it drifts from the shared adapters.

I'll swap each setVisible call for bindGoneUnless with the same view and boolean. I'm not adding a local shim or keeping the old name as an alias, because the point is one adapter used everywhere. The header's setter becomes setTitle, and the software-layer call becomes the top-level setSoftwareLayer(logoView). The string resource id, the dirty masks, the listener wiring, dotsIndicator and executeBindingsOn(header) all stay as they are. What I still need to check is that bindGoneUnless really hides with GONE, as its name suggests, and not INVISIBLE. If setVisible used INVISIBLE, the layout would collapse where it used to keep space, which matters most for rootLayout.

I still need to look at the header view class to confirm it exposes setTitle, and at the setSoftwareLayer helper to confirm its parameter type accepts logoView. A test should bind with each flag true and then false and check the visibility of rootLayout, tertiaryButton, badgeView and alertView. It should also check that a full rebind sets the header title and puts logoView on a software layer.